The view-binding code in LoginPswFra's initView, and in several other screens, still casts every findViewById result by hand, for example (TextView) or (EditText). Now that findViewById is generic, these casts only add noise and repeat the field type. Drop them so the view lookups are shorter and easier to read. Behaviour must not change.

Right now initView in LoginPswFra looks up twelve views through v.findViewById and casts each result to the type of its field: TextView, EditText, LinearLayout, SimpleDraweeView or ImageView. Every assignment goes straight to a field that already has a concrete type. Because findViewById is generic, the compiler can infer the return type from the field, so the explicit casts do nothing. I'm removing them, keeping the same ids and the same fields. Suppressing the lint warning instead would just leave the clutter in place. Runtime behaviour stays the same: a wrong layout type would still throw ClassCastException at the assignment, just through an implicit cast. The listener wiring after the lookups doesn't change.

One edge case matters. Inference only works when the target has a specific type. Where the result is chained, such as findViewById(...).setOnClickListener, or passed where only a View is expected, either no cast is needed or inference lands on View. Those spots need a look before I drop anything. I'm doing the same cleanup in the other activities, dialogs and custom views that bind views the same way. LoginPhoneAct still casts several views, so I should probably finish that file too. No new test is needed. The code compiling, and the login screens inflating and responding as before, is enough.